The post-a-question success screen can now be opened from the Q&A route for a posted question, but the app's dependency graph does not know about it. When the screen starts, nothing injects its navigation dependency, and its view model cannot be resolved, so the screen fails instead of showing the success state. I want the success screen and its view model to be fully provided in the app component, with navigation, analytics and push-permission checks supplied, so that the screen works after a user posts a question.

Today the generated singleton component registers the Hilt view models through `getHiltViewModelMap`. The map builder is sized for 46 entries. The `SwitchingProvider` cases end at 64 with `FullScreenQnaViewModel`, and the `otherKeys` array holds 40 keys at indices 0 to 39. None of these places mention `PaqSuccessActivityViewModel`. There is also no `injectPaqSuccessActivity` override. So an activity that asks for the view model by its key finds no provider, and the `@Inject` navigation field on `PaqSuccessActivity` is never set.

I'll register the view model in the same way as its neighbours. That means a provider field, a `SwitchingProvider` with the next free id, 65, and a matching `case 65` that builds it. It also means a map entry keyed by its fully qualified name, with the builder size raised to 47, and the key module's value stored in `otherKeys[40]` with the array grown to 41. The array size matters most. The comment on that array warns that a key added without growing the array throws `ArrayIndexOutOfBoundsException`, and that a slot left unset stays null, which `ImmutableSet` rejects. I'll keep the map size and the key count in step so the two registries agree.

The view model takes a repository, the Q&A external navigator, `PaqAnalytics`, `PushPopupConditionChecker` and `NotificationPermissionsAnalyticsHelper`. Only the repository is state that should outlive one view model. The success screen looks the posted question up by id, so the repository probably has to be the same instance that the posting flow writes into. I'll keep a single `PaqSuccessRepository` as a final field on the singleton component, in the style of `qnaNavigationCicerone`. I won't give it a per-call provider, because a fresh instance on each call would lose whatever was stored. The analytics and permission helpers are stateless wrappers, so I'll build them inline from the existing tracker, analytics provider, session, account manager and application context providers, the same way `ContentFeedbackAnalytics` is built. The navigator comes from `qnaExternalNavigator()`. That interface now declares `navigateToSearchScreen`, and the Q&A dependencies module implements it. I still need to check that the implementation compiles and that `BESearchTab.values().first` does what the view model expects when it gets a tab value that matches no entry.

For the activity, its members injector now takes an `app.router.RouterProvider` instead of the old navigation API type. The new inject method passes `singletonCImpl.provideNavigationAPIProvider.get()` cast to that type. I need to confirm that this provider really yields a `RouterProvider`. If it doesn't, the cast fails at runtime, not at build time. The activity also uses `getRouterRegistry()` on it for its `NavigationBinder`, so a wrong binding would show up the moment the screen is created.

The route handler already builds an intent to `PaqSuccessActivity` and puts the question UUID under `POSTED_QUESTION_CONTENT_KEY`. The wiring here is what makes that route usable rather than a crash. Nothing else in this component needs to move. I won't change the other cases or keys, and the new entries sit right after the full-screen Q&A ones.

Tests should check four things. Looking up `com.pelnenix.paq.screens.success.ui.PaqSuccessActivityViewModel` in the Hilt view model map returns a provider whose `get()` is a `PaqSuccessActivityViewModel`. The key set contains that key and no null slots. Injecting a `PaqSuccessActivity` leaves `navigationLibraryAPI` non-null. Finally, two view models created through the provider share the same repository instance, so a question stored by the posting flow can be found by the success screen.